The enum in app.trading that names how an order leg executes (NARI, SASI, CSASI, TRAIL) is called OrderType3. The name says nothing about what the type means. It is easy to confuse with the other order-type and sub-type enums used next to it in the order layouts, such as OrderSubType and ExecutionMode. Rename it to something that describes its role. Every open and close order layout that uses it (OCO, IFD, IFO and others) should build and behave exactly as before, with the same validation, request fields and confirmation labels.

In this OCO open-order layout, the enum OrderType3 turns up everywhere a leg's execution style matters. getOrderType2nd maps the second segment's ExecutionMode tag to SASI, CSASI or TRAIL. initOrderType2nd takes one and selects the matching segment. The order-building method maps getOpenOrderType and getOpenOrderTypeOco2 into two local variables. It then branches on them: which input to parse (rate or trail), which error message to raise, and which of orderPrice, triggerPrice or adjPrice to fill per leg, for both the correct and the new-order paths. The confirmation screen uses OrderType3.detailLabel, compares against SASI/CSASI/TRAIL to pick price or trail columns, and compares against NARI for the expiry text.

Nothing here is broken. The problem is the name. "OrderType3" sits next to OrderSubType and ExecutionMode and gives no hint that it describes the execution method of a leg. A reader has to open it to learn what the "3" means. I'm renaming the type to ExecutionType, which says what it is, and I'm keeping the constant names NARI, SASI, CSASI and TRAIL and the static detailLabel helper. Keeping the constants means the rename is purely mechanical, and no switch or comparison changes shape.

I'll rename the type itself, not add a wrapper or deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion I'm trying to remove. Merging it into ExecutionMode is also tempting since the switches map one onto the other. But ExecutionMode is the UI segment's tag, and I'd rather not widen this change into a behaviour change. The one-to-one switches stay as they are.

Every file importing app.trading.OrderType3 has to switch to ExecutionType: the OCO, IFD and IFO open layouts, the close OCO layout, and probably the base layouts that declare getOrderType2nd and initOrderType2nd. Those overrides need matching signatures in the base class or they won't compile as @Override. CloseOrderOCOPropertiesLayout reads getCloseOrderType2nd().orderType, so that holder's field type must change too. Any record or builder classes that expose the enum probably need a look as well. I'm leaving local variable names like orderType3Oco1 alone to keep the change tight, even though they now echo the old name. Renaming them can come separately.

The edge cases stay exactly as they are, because only the type name moves. getOrderType2nd still returns null when no segment child is selected, or for unmapped modes. In the order-building method, orderType3Oco1 and orderType2 stay null for modes outside the three cases, so the price becomes null. The IFD pip-spread adjustment and the IFO trailing-IF pip path compare against the same constants. Enum switch statements on the renamed type keep working because the constant names are unchanged. Anything that serialises the enum by name(), if any exists, also still gets the same strings. I'm not renaming the type's own name string, just the Java type.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, I'd pin down the mapping in getOrderType2nd for each ExecutionMode and for a null selection. For each leg type, I'd check that exactly one of price, trigger price or trail width is set in the OCO request. And I'd confirm that detailLabel output and the NARI expiry "-" text on the confirmation list match the previous results.